Several activities pass each other bare numeric request and result codes (6682, 273, 426, 427, 1111, 1112). Nothing ties a number to the screen it belongs to, so callers and callees can silently drift apart. Every such code should be referenced through the activity that owns it.

In SelectSessionActivity.onActivityResult, the branch that merges a returned "selected" list is keyed on SelectedSessionActivity.REQUEST_CODE and also on the bare 273 and 426. The finish path checks result codes 1111 and 1112. The branch that backs out on RESULT_OK uses 427. The same 427 appears in ProjectSettingActivity, and 6682 is hard-coded in several other onActivityResult handlers. If someone changes a number on the launching side, the handlers stop matching and nothing warns them. I want each code declared once, on the activity it belongs to. That means SearchContactActivity and MyCircleListActivity each get a REQUEST_CODE and a RESULT_CODE_FINISH, CircleChatCreateActivity gets a REQUEST_CODE, and every handler refers to those.

The pairing of 273/426 and 1111/1112 with specific activities is my reading of the intent. I still need to confirm it against where each activity is launched and where it calls setResult, so the values stay the same. Those call sites have to switch to the constants too. Since the switch cases need compile-time constants, the fields must be static final ints, and any two that share a switch must be distinct. A test should check that each screen's result still reaches the same branch as before.